The navigation and action lambda in app.ui.nav is built on its own wrapper types for Unit, null checks, function interfaces, list building, focus requesters and coroutine launching, while the code around it expects the standard Kotlin and Compose runtime types. Two actions also misbehave. When a detail item has no access request, the error message never reaches the UI state. The archive route's category, sort, genre, country, type and actor arguments are not set up as optional string arguments. The lambda should run against the real runtime types, show that message, and let the archive route open without those filters.

NavActionLambda is one class that switches on kind. Kind 0 sets the focus links on the auth screen. Kind 1 selects a page and launches SelectPageEffect when the index is below the list size. Kind 2 launches a FocusRequestBlock. Kind 4 applies a chosen source option unless the captured check returns true. Kind 5 handles an access request on the detail screen. The default kind builds the whole navigation graph. Today it implements ComposableFunction and uses base.Unit, checks.Intrinsics, Overlays and Collections for lists, Launcher for coroutines, StateStore for the view model's state, and focus.FocusRequester. Other code that hands these lambdas to Compose and coroutines works with kotlin.jvm.functions.Function1, Function0, kotlin.Unit and the kotlinx CoroutineScope. So the wrapper types are the wrong contract, and I'm moving the class onto those standard types.

Most of the move is mechanical. The class now implements Function1. Null checks go through kotlin.jvm.internal.Intrinsics and lists come from CollectionsKt.listOf. Launches go through y_2.r with the CoroutineScope, in the same argument order with 3 as the mask. Focus requesters become n_2 and mutable state becomes androidx.compose.runtime.MutableState. In kind 5 the controller and owner become Function1 and Function0. The view model's state becomes a T_2 read from DetailViewModel.uiStateHolder. The short names y_2, n_2 and T_2 are unclear, but they are the types the runtime exposes, so I use them rather than keep more adapters. I could have kept the wrappers and bridged them. That would mean every sibling lambda still speaks two type systems, and the bugs below would stay hidden behind the adapters.

The first real bug is in kind 5. When the loaded item has no access request, the code calls compareAndSet(null, copy) on the state. The current value it just read is a SingleUiState, and it is probably never null, so the compare probably always fails and the message is silently dropped. The intent stated in the comment is an unconditional state update. I'll use setValue with SingleUiState.copy$default, keeping the same arguments and mask 31. With no item loaded, the branch still does nothing and starts no coroutine.

The second bug is in the default kind. The archive route's arguments for category, sort, genre, country, type and actor are configured with HashedSupportArrayImpl instances numbered 24 to 29 instead of ArgumentSetup builders. I'll switch them to ArgumentSetup with the same numbers, which makes them nullable Strings that default to null, like title (kind 9). Featured stays kind 3, a Bool defaulting to false. ArgumentSetup now rejects any kind outside 2–9 and 24–29 at construction, so a wrong number fails loudly instead of quietly producing a bad argument. The path arguments keep their kinds, and single's id stays a String because DetailViewModel reads it as one.

Several sibling classes must change the same way, or the graph won't link. MultiContentRecomposer, ContentRecomposer and PasswordFocusLambda move to Function2 or Function1, n_2, p_2 and d_2.a0. DetailViewModel must expose uiStateHolder. The remaining callers that build NavActionLambda, and the other users of Launcher and StateStore, still need a look.

A test should pin down a few behaviours. Opening the archive route with no query string should give null for every filter and false for featured. Constructing ArgumentSetup with an unknown kind should throw. In kind 5, an item without an access request should leave the error message in the state, and an item with one should launch the prompt. The focus behaviour of kind 0 should not change: forward focus goes to the controller only in EnterPhone. Kind 1 should not launch when the index is at or past the list size.